When hot water (ACS) demand is split across several generators, the energy booked to each demand and to the hot-water tank comes out wrong. Without a tank, a demand served by more than one generator ends up credited with more than it needed. With a tank, the energy entering it reflects only one generator's share instead of the total. The mixed system has the same issue. Each demand should receive exactly its need, in proportion, and the tank should receive everything the generators supplied in the instant. Otherwise the energy balances and results are inflated or understated.

Without an accumulator, the code walks the generators while `_energiaRestanteRequerida` is still positive. If a generator can cover all that remains, each demand is credited with its whole `getEnergiaNecesaria()`. If it cannot, each demand gets `demanda*fraccionCubierta`, where `fraccionCubierta` is this generator's energy divided by what is still left. Both credits ignore what earlier generators already gave. In the 2000 W example with 10,800,000 left, the first generator credits 2/3 of each need. The next generator, if it covers the remaining 3,600,000, then credits the full need again, so each demand ends up with 5/3 of its need. A partial second generator has the same fault: its fraction is taken against the shrunken remainder but applied to the full need.

The bookkeeping should be relative to the pool the generators had to cover, which is `_energiaTotalRequerida - _energiaCubierta_ES`. In the partial case, each demand gets its need times this generator's energy over that pool. In the closing case, it gets its need times `_energiaRestanteRequerida` over that pool. Summed over generators, the numerators add up to the pool, so each demand receives exactly its need. For the first generator the remaining energy equals the pool, so a lone generator still credits the full need, as before. I considered keeping `fraccionCubierta` and scaling it by remaining over pool. That is the same quantity, but dividing by the fixed pool is clearer, so `fraccionCubierta` stays only to shrink the remainder.

With an accumulator, `Acumulador.setEnergiaEntrante` is called once per generator with that generator's contribution. As a setter it probably replaces the value, so only the last generator's energy reaches the tank. I want a local running total that starts at zero before the generator loop. Each branch adds its contribution to it and passes the sum. The final value is then everything supplied, while the rest of the loop stays untouched. Accumulating inside the tank class would change its contract for other callers, which still needs a look, so a local total is less invasive.

One edge case is the denominator. If the pool were zero, the division would misbehave. The loop probably only runs while there is remaining energy, which should make the pool positive, but I should confirm how `_energiaRestanteRequerida` is initialised. The mixed system needs the same two corrections in its own loop: cumulative energy for the tank, and shares scaled to what the generators had to give for the demands.

A test should use two generators where the first covers 2/3, as in the comment example, and the second covers the rest. It should check that each demand's total credit equals its need, not 5/3 of it. With a tank, it should check that the final incoming energy equals the sum of both generators' contributions. A single-generator case should show unchanged results.